In CapteurPuit, three Javadoc comments begin with the misspelled word "RenVoi", which has a stray capital V. They describe the non-recovered state, the connection-loss state and the recording state before a given message. The wording should be corrected so the generated documentation reads cleanly and matches the rest of the class.

Three overridden methods in CapteurPuit have Javadoc summaries that start with "RenVoi". These are the one returning ERREUR_NON_RECUPERE, the one returning ERREUR_PERTE_CONNEXION, and the one that takes an idMessage Long and returns an EtatPuit. The capital V in the middle of the word is a typo. It appears in generated docs and in IDE tooltips, so it is worth fixing even though it changes no behaviour.

The fix is to change "RenVoi" to "Renvoi" in each of the three comments. I am only correcting the casing. I am not rewriting the French, though "Renvoie" would be the grammatically correct form, because that would go beyond a typo fix. The @return and @param tags and the method bodies stay as they are. Other Capteur subclasses probably repeat the same comment, so they are worth a quick search. This is comment-only, so no test is needed. Compiling is enough to confirm nothing else moved.